The test helpers that wait for a list's next page repeat the same steps in two places. The home tests' loadMore and the money tests' own helper each do this. The wait should live in one shared place, so every test waits for the next page in the same way.

Today loadMore shows the last row of the list, idles, and moves the main looper forward 600 ms, because the screen asks for the next page 500 ms after that row appears. It then waits until the screen's isLoadMore is false again. MoneyJobsSupport has a nextPageIn that does the same thing, with its own reflection on isLoadMore. Two copies can drift apart, and any further list test would need a third. So I am moving the "let the asked-for page come back" part into a nextPageBack(screen) helper on the shared test base. Both groups of tests can reach it there.

loadMore keeps the step that is its own: showing the list's last row. It then hands the wait to nextPageBack. That leaves Looper and Duration unused here, so those imports go. The shared helper still has to cover the 600 ms advance and the isLoadMore check. Otherwise a late page could land under a later answer and be appended to it instead of shown alone. The money tests that called nextPageIn probably need to show the last row themselves and then call the shared helper. The existing paging assertions, such as the page count reaching 3, should keep passing unchanged.